The ad listeners decide whether to re-report eCPM by passing values through an unclear helper, `l1_2.g`, imported from an unrelated datastore/protobuf package. Paid-event revenue should be compared directly against the stored load eCPM. This removes that odd dependency and makes the rule easy to follow.

Right now, when the load price is positive, NativeLoadedListener stores `l1_2.g(price)` into `adRegistry.loadedEcpm`. Later, NativePaidListener compares `l1_2.g(adPaidInfo.value)` against that stored value and calls `reportEcpm` only when they differ. Either way it sets `reported` to true. What `g` converts is unclear, and pulling it from `androidx.datastore.preferences.protobuf` is a strange dependency for ad code. I want to drop it and compare `adPaidInfo.value` to `loadedEcpm` directly, and store the raw price at load.

Both sides have to change together. If I stop converting the stored value but keep converting the compared value, or the reverse, the check becomes asymmetric. Every listener pair that shares this pattern needs the same fix: native, rewarded, interstitial and banner. I also need to confirm that the types of `value` and `loadedEcpm` still line up once `g` is gone. The `l1_2` import gets replaced by the `AdRegistry` import. A test should check that a paid value equal to the load price does not report and a different one does, and that `reported` is set whenever revenue is positive.